Two bugs affect local calendar account handling. When a calendar query returns a cursor but no usable row, the cursor is left open and leaks. Separately, an account name with no dot after the '@' makes the calendar display-name code crash. Both paths should clean up and keep working.

In the lookup at the top of the helper, the cursor is closed only on the branch where a CalendarInfo is built. When the query hands back a non-null cursor that fails that check, probably because it is empty, control falls into the else branch and starts inserting the local account with the cursor still open. I close it there, guarding against null because the query may also return nothing. I keep the existing close in the success branch rather than restructuring into try/finally, so the change stays small.

In the calendar-renaming loop, the code takes the part of accountName between the last '@' and the last '.'. If there is no dot, or the last dot comes before the '@', dotIndex is less than index and substring throws. When dotIndex is below index, I fall back to the end of the string. With no '@' and no dot, index is 0, and the same fallback then yields the whole name. A test should cover a name like "user@localhost" giving "(localhost)", and the empty-cursor path leaving no open cursor.